In the list of videos waiting for review, the ad banner on an item sometimes shows the wrong picture. This happens after scrolling. A recycled row can show the ad image from an earlier item, or its image gets replaced later when a slow load that was started for another item finishes. Each row should only ever show the ad image that belongs to the item it is currently displaying. Rows without an ad should never receive a leftover banner.

Right now onBindViewHolder starts an ad image load for an item whose getAdInfo() is non-null and whose jump URL is non-empty. It uses Glide's asBitmap() into an anonymous SimpleTarget. The callback sizes the banner and calls holder.ad.setImageBitmap when the bitmap arrives, which is after the bind has returned. Nothing keeps a reference to that request. When the ViewHolder is recycled and bound to another item, the old request is still running. It later writes its bitmap into the reused ImageView. That is the cause of the stale or mismatched banners.

My fix is to keep the target on the ViewHolder as an adTarget field. In each bind, just before the ad branch, I call Glide.with(context).clear on it and null it out. Clearing before the branch matters. A row that moves from an ad item to an item without an ad still needs its pending request cancelled. I could instead load with into(holder.ad), which cancels on its own. But the callback has to size the banner from the bitmap before setting it, so a custom target is the simpler choice. Glide calls onLoadCleared when a request is cleared. There I reset the view to the placeholder so a released bitmap is not left showing. I still need to check that clear accepts a null target on the first bind, and what the else branch does to the view.

A test should scroll or rebind a holder from an ad item to another ad item, and from an ad item to one without an ad, while the first load is slow. It should confirm the first bitmap never lands in the view.